The KingkongIconItem view sets visibility with the bare integers 0 and 8. Readers have to know the Android values to follow the logic, and the Javadoc on setTextOrHide has to spell out that 8 is GONE and 0 is VISIBLE. The visibility calls should state their intent directly, so the code reads at a glance, the comment no longer carries that lookup, and future edits are less likely to pass the wrong number.

Right now setTextOrHide and the method that shows the new-icon badge pass literal 0 and 8 to setVisibility. setTextOrHide sets the text and shows the view only when both textView and text are non-null, and otherwise hides it. The badge logic chooses between newIconText, showing a value that can be capped to "99+", and newIconRedPoint, or hides both. The logic is correct. The numbers are simply opaque, which is why the setTextOrHide comment has to decode them. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. I'm keeping the plain View class constants rather than adding local constants or a helper, because those constants are the framework's own names and have the same values, so behavior is unchanged.

The comment can then drop its parenthetical decoding. I'll leave the branching and the ipChange dispatch untouched. One existing quirk stays as it is: in setTextOrHide, a null textView falls through to setVisibility, which would throw. I'm not touching it because this change is limited to naming. INVISIBLE isn't used anywhere, so there's nothing else to map. A test only needs to pin down the existing behavior: null text hides the view, non-null text shows it, and each badge branch leaves the expected pair of views visible or gone.